RoundTextView misbehaves in several ways. When it is created through the three-argument constructor, it never gets a rounded background, because the background drawable is never installed. The four-corner setRadius swaps the bottom-right and bottom-left corners. On every touch release, the text color is reset to the colors captured at construction. That wipes out any later setTextColor call, even when no pressed text color is configured.

Corners should land where their parameter names say. Every constructor path should get the background. Releasing a press should restore whatever text colors were current when the press began.

Right now `textColorStateList` is taken once during attribute parsing, and ACTION_UP/CANCEL/OUTSIDE call `setTextColor(textColorStateList)` every time. If a caller changes the text color at runtime, the next tap reverts it. This happens even when `pressedTextColor` is 0, where the press never changed the color at all. The three-argument constructor only calls super. Per its own doc comment, `gd` stays null or gets created lazily by `setEnabled` but is never set as background. The four-argument `setRadius` writes bottomLeft into the third pair and bottomRight into the fourth. GradientDrawable's radii array runs clockwise (top-left, top-right, bottom-right, bottom-left), so those two corners are swapped relative to the parameters and to the constructor's ordering.

For the color problem, I could track every `setTextColor` call by overriding it. But the override would also capture the pressed color I set myself, and I'd need guards around that. It is simpler to snapshot `getTextColors()` at ACTION_DOWN, just before applying the pressed color. Then I restore on release only when `pressedTextColor != 0`. With no pressed color configured, release no longer touches the text color at all. I'll keep the initial capture in init so the field is never null, and update its comment to say it gets refreshed on press.

For the constructor, I'll create `gd` only if it is still null and then call `setBackground(gd)`. Reusing an existing instance matters because `setEnabled` may already have run from the superclass constructor. `setEnabled` already contains a null guard for exactly that case, so I'll reword its comment to describe the superclass-constructor call rather than the three-argument constructor. The radius fix just reorders the last two pairs to bottomRight, then bottomLeft. Any callers that compensated for the swap would now break, so that probably needs a look.

For edge cases: ACTION_DOWN followed by ACTION_CANCEL should restore the snapshot. A `setTextColor` call made during a press would be overwritten on release, which seems acceptable. Tests should cover four things. Set a new text color, tap, and verify it survives with and without a pressed color. With a pressed color, the press shows that color and release restores the runtime color. `setRadius(a, b, c, d)` yields radii in top-left, top-right, bottom-right, bottom-left order. A view built via the three-argument constructor has a GradientDrawable background.